The tests for the Mine screens leave two things about micro water bodies unchecked. First, the report screen: nothing confirms that the "提交" action in the top-right corner is visible when the screen opens, and nothing confirms that the posted report carries the city code taken from the selected region. Second, the Mine page: nothing confirms that its "小微水体" row is shown and opens the map of micro water bodies for the signed-in user. Regressions in any of these would go unnoticed. The tests should cover all three behaviours.

Today the micro-water-body report test builds `MicroPartActivity` with a lat/lon start intent and immediately calls `clickRight`, expecting the "没有选择区域，请重新设置!" toast. It never checks that `R.id.tv_right` is actually visible and reads "提交". A hidden submit button would still let a programmatic click pass. Later in the same test, the posted form is checked for `regionCode`, `countyCode`, `townCode` and `villageCode`, but not `cityCode`. The regionCode string "330000000000,330700000000,330702000000,330702001000" has the city segment "330700000000" in second position, so that is the value `cityCode` should carry. I'll add that assertion next to the county one. I'll also assert the button's visibility and its label right after setup, before the first click.

The larger gap is the entry point on the Mine page. `MinePageFragment` probably hides or shows its rows based on the stored user profile. So the test has to seed a profile first, using `UserCenterTool.getInstance(App.getInstance()).saveUserProfileToLocal`. I'll build a `UserModel` from JSON through `GsonUtil.getCommonGson()` with userId 1001, a name, and chiefIdentity "chief". Whether the row depends on that identity still needs a look in the fragment. Seeding a chief profile is probably the realistic case either way.

I could launch whatever activity normally hosts the fragment. Instead I'll host `MinePageFragment.newInstance()` in a bare `FragmentActivity` via `commitNow` into `android.R.id.content`. That keeps the test independent of the home screen's tabs and its network calls. Then I find `R.id.rl_water_body` and check that it `isShown()` and contains the text "小微水体" using the existing `find` helper.

After `performClick()`, the next started activity from `shadowOf(host)` should target `MarkRiverActivity`. It should carry an int extra `from` equal to 2, which is presumably the mode for micro water bodies, and a long extra `userId` equal to 1001. Reading `userId` with `getLongExtra` pins down its type. If the fragment puts it as an int or a string, the test fails, and I'd want to know that. No production code changes here; these tests document current behaviour, so the fragment's click handler and the profile model need checking to make sure they match.